The wallet screen sometimes fails to load its payment records and shows "Connection has been shut down". This happens when it requests the first page twice at once, once on create and again on resume. Concurrent requests from the shared HTTP client should each succeed on their own. The wallet tests should confirm that both page-1 requests finish and that the list ends up with 10 records, not just poll until it does.

All activities share one static AsyncHttpClient, and every request on it runs with the same HttpContext. That context holds the connection of the most recent request. When two requests overlap, as when MyWalletActivity asks for "/Charge/payRecord/list" page 1 in onCreate and again in onResume, one request can pick up a connection the other has already released, and it fails with "Connection has been shut down". The fix that fits is to keep the single shared client but override newAsyncHttpRequest so that every request gets a fresh BasicHttpContext. One client per activity would also work, but it gives up the shared pool the base class is built around, and serializing the requests would only hide the race.

The tests currently wait until the adapter holds 10 rows. That check can pass even if one of the two overlapping calls failed. Instead I want them to wait until "/Charge/payRecord/list" has been loaded twice, then assert that the adapter holds exactly 10 records. I'm assuming the existing loaded helper counts completed calls per path. That change pins down the double request and shows that neither request breaks the other.